The list rows in AllCommAdapter, like those in several other RecyclerView adapters, ignore the width, height and margins set on the root of their item layout. Rows should size and space themselves as the item XML declares, so lists look as designed.

Right now onCreateViewHolder inflates R.layout.item_all_comm with a null parent. Without a parent the inflater has no ViewGroup to build LayoutParams from, so the root's layout_ attributes (width, height, margins) are dropped. RecyclerView then gives the item default params, probably wrap_content, whatever the XML says. The fix is to pass viewGroup as the parent and false for attachToRoot. That lets the inflater generate RecyclerView.LayoutParams from the XML without adding the view to the parent, which RecyclerView does itself later. Passing true would attach it and make RecyclerView throw, so false is required, not a style choice.

The same null-parent pattern appears in AllPicAdapter, AlbumAdapter, PuzzleFilterAdapter, PaymentDetailAdapter, CommNameAdapter, FontAdapter, FontSizeAdapter, IncomeRecordAdapter and WithdrawAdapter. That last one uses the two-argument inflate with null. I fix them all together so they stay consistent, and I reword the nearby comments that currently explain why the params are lost. Rows whose XML says match_parent may now fill the list width where they used to wrap, so the layouts still need a visual check. A test should inflate a holder inside a RecyclerView and check that the item view's LayoutParams match the root attributes in the XML.